A file-transfer start state can be handed to its handler with no resources attached, even though the handler needs resources to act on. Callers should be able to ask a start state whether it is usable before dispatching it. The size-category type it carries should also be aligned with the shared size type that the rest of the code uses.

Today FileTransferStartState holds a non-null `baseResources` list, and its builder starts that list as an empty ArrayList. Nothing stops an empty start state from reaching its handler, which needs resources to send. I want to add a small `isValid()` check that returns true only when `baseResources` is not empty, using `CollectionUtils2.isEmptyCollection`. That helper is what the surrounding code is moving to in place of `CollectionUtils`. FileTransferStartState2 gets the matching check over its `files`. I could put the check at each call site instead, but a method on the state keeps the rule in one place, next to the data it reads.

In the same pass, `predefinedSize` on both the class and its builder changes from `MediaSizes.SizeCategory` to `SizedTransformation.SizeCategory`. ResultRunnable's `callbackData` changes the same way, so the values still line up wherever they are passed along. Callers that set or read `predefinedSize` probably need a look for the new type. Tests should check that `isValid()` is false for an empty list and true once one resource is present.